Several dialog and intent calls in PartnerDrawerFragment are cluttered with explicit casts that add nothing. Examples are casting strings to CharSequence, casting null to DialogInterface.OnClickListener, and casting null to String. They make these one-line dialog builders hard to read and review, and they suggest overload concerns that do not exist. The code should read as ordinary, idiomatic Android. The error and info dialogs, the onResume title reset and the app-settings intent must behave exactly as they do today, with no change in what users see.

Today the HTML info dialog, the error dialog, onResume and the app-settings helper pass their arguments through explicit casts. The title (except in the API 24 branch of the info dialog), message and getString(R.string.ok) go through (CharSequence). The null click listener goes through (DialogInterface.OnClickListener). The nulls given to setActionBarTitle and to Uri.fromParts go through (String). None of these changes which method is picked. getString returns a String, which already fits the CharSequence overloads of setTitle, setMessage and setPositiveButton. It cannot match the int resource-id overloads, so a bare null listener resolves cleanly. Html.fromHtml already returns a Spanned, and Uri.fromParts takes three Strings. I want to drop these casts everywhere in the file, not just in one of the dialog branches, so the code reads the same way throughout.

The one place that needs care is setActionBarTitle(null). A bare null compiles only if no two overloads accept a reference type in a way that leaves neither more specific. If the class has, for example, a String and an unrelated object-typed overload, the call would become ambiguous. I still need to check which setActionBarTitle signatures exist on this class and its parents. If that check turns up a real ambiguity, I keep the cast there. In the same way, the title and message variables are probably Strings or CharSequences. I should confirm that neither is an Integer, where unboxing could steer the call to the int resource overload. The SDK_INT split between the two fromHtml forms stays exactly as it is.

Nothing else has to change, since no signatures or behaviour move. The compiler is the main guard, because an ambiguous overload would fail the build. A light UI test is still worthwhile. It should show the info dialog and the error dialog and check the title text, the message text (including the HTML rendering) and an OK button that dismisses the dialog. It should also check that onResume with overwriteSubtitleOnResume set still resets the action bar title.